The wrong-answer subject list can crash when a subject has no entry in the unlock map. The lookup result gets unboxed directly to decide lock state, so a missing subject throws instead of being shown as locked. Missing entries should simply count as locked.

In ErrorSubjectAdapter's bind logic, the non-special branch checks subjectMap.get(wrongSubject.getSubject()) straight inside an if. The map holds Boolean objects, and a true value means the subject is unlocked. If the subject key is absent, or its value is null, get returns null. Auto-unboxing that null then throws a NullPointerException during binding, which takes the list down. A WrongSubject whose subject string isn't in the map, perhaps from newer data or an incomplete map, is enough to trigger this.

I'll compare against Boolean.TRUE with Boolean.TRUE.equals(...). This treats null the same as false, so the subject falls into the existing locked branch. I prefer this to a containsKey check followed by get, which needs two lookups and still unboxes a stored null. A test should bind a WrongSubject whose subject is absent from subjectMap and assert that nothing throws and the locked path runs. It should also confirm that an explicit true still hides lockStatus.